Popup menus built from the descriptor arrays misbehave in three ways. Items inside sub-menus never reach the observer when clicked. Radio rows cannot be queried or cleared with getSelectedButton or resetButtonGroup, because the controler does not know about their groups. Nested menus get full names in which the menu's own name appears twice. Every item at any depth should call the observer exactly once. Radio groups should be reachable under the row's name or the sub-menu's name. Each full name should contain each level's name once. The toolbar and menu-bar builders need the same group and naming fixes.

In PopupMenuControler, only items that pass through add(JMenuItem) are registered with the controler. Sub-menu children are put into the JMenu directly, so their action events never reach doActionCommand, and the observer never hears about them. Radio items get a local ButtonGroup and are registered as toggles, but the group itself is never given to the controler, so resetButtonGroup and getSelectedButton have nothing to look up. The TYPE_MENU branch also calls createMenu with parent+name. createMenu probably builds the full name from the parent and the menu's own name, which would double the name at every nesting level. I will pass only parent there, as MenuBarControler and MenuBarCreator will also do.

For groups, I will register each new group with controler.addButtonGroup when it is first created. At the top level the key is the row's item name. Inside a sub-menu it is the menu's action command. The toolbar and menu bar follow the same pattern, so every builder exposes its groups the same way. Inside createMenu, each child item gets controler.addCommand. Registering an item could deliver one click to doActionCommand twice, once through addCommand and once through another listener. ButtonControler therefore needs to ignore a repeat of the same ActionEvent, and I will make it do so.

The test should build a popup with top-level items and radios, a sub-menu, and a deeper sub-menu. Clicking cut, r2, sub1 and deep1 should record each command exactly once. getSelectedButton should find r2 under "edit" and r3 under "sub", resetButtonGroup("edit") should deselect r2, and the full names should list each level's name once.